The static table that maps the server's field names (firstName, email, phone, password and so on) to registration view ids is built awkwardly: it fills a temporary local map and then wraps it before assigning the field. The same indirection exists in the config class's language table. I want both tables declared and filled directly, in one simple style, with the same entries and lookups as today.

Today the map field is declared without an initializer. A static block fills a local HashMap named fields with ten entries, from firstName to R.id.etFirstName through password to R.id.etRegistrationPassword, and then assigns Collections.unmodifiableMap(fields). The result is read-only, but the code needs a temporary variable, an extra import and a two-step assignment just to fill a constant lookup table. I will initialize map inline as a new HashMap and have the static block put the same ten pairs into it directly. That lets me drop the Collections import. I will give Config.LANGUAGE_MAP the same form, keeping its rus to 0 and eng to 1 entries, so the two tables read alike.

The trade-off is that the map becomes writable. Code that expects a put on it to throw would no longer get an exception, so callers of ValidationError.map and Config.LANGUAGE_MAP still need a look to make sure none writes to them or depends on that failure. Lookups behave the same because keys and values do not change. A test should check that map holds exactly those ten keys with their current view ids, for example that "factCountryIso3" still resolves to R.id.tvCountry. It should also check that LANGUAGE_MAP still returns 0 for "rus" and 1 for "eng".